When a pull-to-refresh on the error list or the logbook gets a reply that is an object instead of the expected rows, or cannot reach the portal, the pull just ends quietly. Users should see a load-failed message while the existing rows stay on screen.

Today both lists stop refreshing and keep their rows when the portal is gone, but nothing tells the user. A reply of the wrong shape is probably not handled as a failure at all. I want both cases to go through one failure path that shows the message. In the error list and logbook tests I point the origin at a server that answers with an object, pull, check that the message appears (and in the logbook that the rows stay), then stop the portal and check that the rows stay and the message appears.

Changing how replies are handled probably affects timing elsewhere. MonthlySummaryTest confirms the date picker and then relies on Screens.settle(), which may return before the new reply is processed. So I replace it with a wait for a real result: the footer sum must equal kWh(YEAR, MONTH, 2, 3), the grand total without Nordheide's turbines. After that the "(9 rows)" and ordering checks stay as they are. Other tests that use settle() after a fetch probably need the same kind of look.